The AI filter click handler reaches into the view model's mutable style list and hands picked photos to a listener whose name, AIFilterActivitySelectPhoto1, says nothing about its role. The handler should read styles through the view model's read-only view and use a clearly named photo-picker listener, so the code is easier to follow and the view model's state stays protected.

Right now AIFilterClickHandler gets the style theme by reading vm.mutableStyleItems.value, indexing with selectedIndex, and falling back to an empty string through getOrNull and orEmpty. A click handler has no reason to touch the mutable backing list. I'll switch it to vm.styleItems.value. That probably means the view model has to expose, or already exposes, a read-only styleItems property over the same data. The lookup does not change, so an out-of-range index or a missing aiStickerTheme still gives an empty string and never blocks the add.

The listener passed to SelectPhotoPicker.showForMyDeals in both picker branches (case 2 and the else branch) is AIFilterActivitySelectPhoto1. The name gives no hint of what it does, so I'm renaming the class to AIFilterPhotoPickerListener. The class itself changes name elsewhere, any other references need updating, and the comment in branch 2 should name it too. Behaviour is meant to stay the same, so a test should check that both branches still hand the picked photo to the listener.